Bold text styles are built through `TextStyleHelper`, which has several entry points: `captionStyle`, `toTextStyle`, `toCaptionStyle` and `adapt`. Callers use them inconsistently, so it is unclear what each one produces. Headings and titles should get their bold weight from one obvious theme-level helper applied directly to the typography style.

In this row composable the item title's style comes from `TextStyleHelper.captionStyle(ChaloTheme.typography.subtitle1)`. Across the codebase the same intent, a bold version of a theme typography entry, is spread over four differently named helper methods. A reader can't tell whether they differ, and the helper lives in an unrelated package. I'm replacing every call site with a single `bold()` extension from `app.telnomex.compose.theme`, so this title becomes `ChaloTheme.typography.subtitle1.bold()`. I'm going with an extension on `TextStyle` rather than keeping a helper object, because it reads inline with the typography and needs no extra import of an unrelated class.

The risk is that the old methods did more than set the weight, such as changing size or letter spacing, so I still need to check what `captionStyle` actually did before treating the two as equivalent. The same swap applies in the other call sites: route details, tutorial sheet, route selection, TITO header, T&C sheet, and the product purchase item. After that, `TextStyleHelper` may be removable. A screenshot or UI test should confirm the title renders at subtitle1 size with bold weight.